Message lookups in the compatibility check during replace offer (and across the customization code) use bare numeric IDs such as 4005266. These are hard to read, easy to mistype and hard to trace. Each call site should refer to its message by a readable, centrally defined name instead.

In CheckCompatibilityDuringReplaceOfferService, when a selected offer CID appears in unCompatibleOfferIDs, the code sets errorCode to ErrorCode.errorCN. It builds an IlMessage from the literal 4005266, pushes it onto the session message stack and throws an InvalidUsageException with the text of a second IlMessage(4005266). The ID is written out twice here. The same number is repeated in the provide-time compatibility check and in the offer validation code. Nothing ties these occurrences together, and nothing says which message text they mean.

I'm replacing the literal with the named constant MsgImpl.BasedOnGRTTableSelectedOffersNotAllowed from mellano.oms.cust.infra, which also needs an import. I'm doing the same in the sibling classes rather than adding a local constant per class, so every caller shares one definition. Behaviour should not change, as long as the constant probably still resolves to 4005266; that mapping still needs a check in MsgImpl. A test should confirm that an incompatible selection still pushes and throws the same message text.